The agreement dialog's init code casts each findViewById result to TextView, even though the lookup already returns the right type. The extra casts are noise that lint and the IDE flag. The same cleanup is wanted wherever view lookups are cast like this, so the code reads consistently.

In AgreementDialog.init, the layout is inflated and four TextViews are fetched: content_tv, top_content_tv, agree_tv and un_agree_tv. Each one goes through an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing but clutter and warnings. I'll just drop them. The local variable types stay TextView, and behaviour doesn't change, because the inferred cast happens the same way at runtime. I'm not adding any helper or view binding, because that would go beyond a mechanical cleanup.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm the compileSdk. The same pattern shows up in other places, such as the Holder in SPStoreHomeActivity, so I'll clean those up too. No new test is needed beyond the existing dialog still showing its texts correctly and the build passing.